Our descriptor test builds each property descriptor and its owner by hand: a loose DeviceHost, OffsetTarget, EngineSourceHost, ColorNode and others, each paired with a freshly created descriptor. That only shows a descriptor works against an object it was hand-wired to. It does not show that a real opened document's device and clip slot can find their descriptors by name through their types, or that writing through those descriptors actually changes the device and the slot. I want the test to exercise a built FloatDocument, so the behaviour users rely on is pinned down.

Today the test eachDescriptorReadsAndWritesThroughItsOwner creates a DeviceHost and a DeviceIdProperty side by side. It sets the id and reads it back through the same descriptor's getValue. Then it runs the same kind of round trip for an offset parameter, an engine source, a highlight colour, a string adapter and a shared memory helper. Most checks close on themselves: the descriptor writes and the same descriptor reads. Nothing reaches a descriptor the way real code does, by asking an object's type for a member by name, and nothing involves a document that was actually built.

To go that route, the device and the clip slot need types that hold their descriptors. FloatCore gains a "device" ObjectTypeDescriptor holding a DeviceIdProperty and a PolyphonicModeSetting, exposed through getDeviceType. DeviceHost becomes a DataObject whose getType returns that type. ClipSlot gets a getType returning ClipTypes.surroundBus. I still need to check that the document's getDevice returns a DeviceContents whose getType answers the same device type. The test casts the result of findMember("device_id") and findMember("is_polyphonic_mode"), so the member names must match what those descriptors register. I also need to confirm that surroundBus really has a property named "clip" that is a ClipProperty. That is a little odd for a clip slot, and I'll verify it rather than assume.

The new test should check effects on the owner, not the descriptor's own reading. After setDeviceId, device.getDeviceId must return the new UUID, and getStateSnapshot must still be the device's own DeviceState instance. After setPolyphonicState(device, true), device.isPolyphonic must be true. For the slot, setting a Clip through the clip property must make slot.getSource the same object. These identity and effect checks are what show the descriptors are wired to the real fields.

The same problem exists in the application: its ValueState objects were built from a copy of each field's initial value, so a write through the state never reached the field. ValueState.setValue now reads the old value through getValue and stores through an overridable store. Application wraps each action and the window group in a FieldState whose getter and setter go to the field. The ApplicationTest update covers that. Setting the raw value must show up in the state, and setting the state must reach application.getPackageManager. Observers must still be told exactly once with the new value, and a write of an equal value must not notify, since the Objects.equals guard stays in place.

I considered keeping the hand-built owners and just adding a document case, but the old blocks only duplicate what the document path now covers for devices and slots. The offset, engine source, colour, string and memory checks are dropped from this test. I should look at whether other tests still cover those descriptors, rather than silently losing them.

One edge case is that the document must be built before getDevice and getTrackWidget are meaningful, so the test calls opened.build() first. Another is that the casts will throw a ClassCastException rather than a clear assertion failure if a type maps a name to the wrong descriptor. I accept that, because it still fails loudly on exactly the mistake I care about.